The status key map can crash with an out-of-range array access. This happens when the grid holds fewer than ten cells, or when a key maps to a cell index past the end of the grid. Small layouts and out-of-grid keys should work without crashing.

When CBBStatusKeyMap allocates m_pbStatusMap, it sizes the array with GetTotalSize(). It then always marks the first ten entries as true. If the total size is below ten, that loop writes past the end of the array. In the key-handling path for pad types 2 and 3, IsEnable(nKeyIdx) is called before anything checks that nKeyIdx lies inside the grid. IsEnable probably indexes the status array directly, so a key index at or beyond GetTotalSize() would fault there too.

I'll bound the init loop by both ten and m_pbStatusMap.length, so small grids still get their leading cells enabled. For the key check, I only skip the disabled-cell early return when the index is out of range. That key then falls through to the base class unchanged. I'm guarding at the call site rather than inside IsEnable because IsEnable may have other callers that expect its current behaviour, and I'll check those separately. Tests should cover a grid smaller than ten cells, and an out-of-range key on pad types 2 and 3.